The abort task still calls the controller and connection API under its old names: error reporting, the readiness check, the connection-type check, and the device-side abort. Those were renamed across the project, so this task has to follow, keeping its behaviour the same and the task compiling.

Today SendAbortTask reports a missing connection through notifyError with COMM_LINK_UNINITIALIZED. It gates on isReady and calls reportNotReady. It checks connection.connectionType against ConnectionType.AUDIO before trying prepareAudio once. When an activeDevice exists, it calls abort on it. The sibling tasks for hex data, selection config and timeout config are all moving to handleError, isConnected, handleAudioDeviceNotFound, and getTransport() with PosTerminal.Transport.AUDIO, and the hex data task also moves to a new device method name. This task uses the same guard block, so it has to move with them.

I keep this as a plain rename and not a shared helper for the repeated guard. The siblings keep their own copies, and pulling one out would be a separate change. The device-side abort becomes resetTransaction. I should check that it really cancels the current command and does not reset more state. The audio retry path, the early return, and the null-payload send stay as they are. A test should pin each branch: no connection reports COMM_LINK_UNINITIALIZED, not connected triggers handleAudioDeviceNotFound, and an active device gets resetTransaction.